When a banner ad view is detached from its window, it stays registered as a lifecycle observer on its hosting activity and keeps a reference to the released ad. Detaching should fully unhook the view so a removed banner no longer reacts to resume or pause events or holds on to the ad.

Today onDetachedFromWindow clears the handler's pending callbacks and calls ad.release(), but it never unregisters lifecycleObserver from the activity's lifecycle. So after detach, an ON_RESUME can still reach onLifecycleEvent and probably start loading again on a dead view. The activity's lifecycle also keeps the observer, and through it the view, alive. The ad field keeps pointing at the released object as well. The current comment says the observer is added once per view, which ignores removal entirely.

On detach I remove the observer from the FragmentActivity lifecycle when the context is one, and null the field. I also null ad after releasing it so a second detach does not release twice. Because the observer is added when the ad is created, re-attach and re-create should register a fresh one. I still need to check that the creation path really does this. I'll update the comment to say the observer is added at creation and removed on detach. A test should detach the view, then drive ON_RESUME, and assert that no load happens and ad is null.